The camera screen's binding fields have names that don't match the views they hold. `backButton` actually opens the add-location screen. `cropView` opens stamp settings. `focusView` is the menu. `gridIcon` is the subscription entry. `dividerView` is the cross-promotion banner container. `animationView` is the location-loading animation. Anyone reading MainActivity or the camera tests has to keep a mental translation table, and a wrong guess wires a click to the wrong screen.

The ask is that each binding field be named for what the view is or does. Code and tests that touch the camera screen should then read correctly on their own.

Right now MainActivity wires its top controls through fields whose names mislead. It sets click handlers on `cropView` (index 0), `focusView` (1), `thumbnailView` (2), `backButton` (3) and `gridIcon` (4). It hides `dividerView` when no banner is shown, and uses `animationView` both as click target 20 and as the loading indicator it hides once a location resolves. The comment in CameraActivityBinding already admits the mismatch: `backButton` is btAddLocation, `cropView` is btSetting, `dividerView` is flCrossBanner, `focusView` is ivMenu, `animationView` is lottie_layer_name, `gridIcon` is subscription_anim, and `bottomLayout` is actually the root. The names describe nothing the user sees.

One option is to leave the fields alone and add more comments, but that keeps every call site misleading. Another is to rename the layout ids themselves, but that ripples into XML, the generated `objArr` slot indices and anything else that looks views up by id. I'd rather rename the fields in CameraBaseBinding and its constructor parameters to `stampSettingsButton`, `menuButton`, `addLocationButton`, `subscriptionButton`, `crossBanner`, `loadingAnimation` and `rootLayout`. The constructor call in CameraActivityBinding keeps passing the same slots in the same order, so the view-to-field mapping doesn't move. Only the names change. While there I'll rename the oddly named `INCLUDE_INDEX` constant to `LOCAL_FIELD_COUNT`, since it is passed as the first argument to the ViewDataBinding super constructor. MapTypeBaseBinding has the same naming pattern and gets the same treatment.

Because the fields are public, every reference has to follow: the MainClickListener wiring, the banner-hiding branch, the visibility toggle after geocoding, CameraTest, and probably other activities that share these bindings. Those still need a look. The tests should keep pinning behaviour through the new names. Clicking `stampSettingsButton` must reach StampSettings_Activity, `addLocationButton` must reach AddCustomLocation_Activity, and `subscriptionButton` must reach Subscription_Activity. `loadingAnimation` should go from VISIBLE to GONE once a place is located.